When AddressFormBinding2 is inflated and handed its variables through the generic data-binding path, the model (click handler) and the spinner's item-selected listener are never applied. The spinners and clicks stay unwired. The binding should accept both variables by their ids, the same way the other form bindings are expected to.

Right now AddressFormBinding2 has typed setters, setModel and setItemSelectedListener. It has no override of the generic setVariable(int, Object). So any caller that sets variables by id, such as a generic adapter or ViewDataBinding's own path, gets false back and the value is silently dropped. I'll override setVariable so that id 124 casts to ClickHandler and calls setModel, and id 305 casts to AdapterView.OnItemSelectedListener and calls setItemSelectedListener. Any other id returns false. Routing through the existing setters, rather than assigning fields directly, keeps their dirty-bit and rebind behaviour intact.

The sibling bindings (AddressFormBinding6, AcademyAddressFormBinding, EventFormBindingImpl) get the same mapping, each calling its own setter names. A test should check that both ids return true and reach the setters, and that an unknown id returns false. It should also check that a wrongly typed value for a known id fails with a ClassCastException rather than being ignored.